In ProgressConsumerImpl, the local variable that holds the transaction's original coordinator, used when ending progress activities, is named `cOC`. The name is cryptic and makes the loop harder to read. Give it a descriptive name so the code says what it holds. Behaviour must not change.

The block that ends activities reads the transaction's original coordinator once, through trans.getOriginalCoord(), and keeps it in a final local called cOC. It then loops over numActivities and passes that coordinator together with activities[i] to progressRecordImpl.t_end_progress_1. Any ProgressNotSpecified_1 is swallowed, so one activity that was never started does not stop the others from being ended. The comment above the local already explains that the original coordinator is used instead of the transaction itself. The abbreviation cOC adds nothing to that, and it is unclear at the call site. I'll rename it to originalCoord, which matches the getter it comes from.

This is a rename only. I keep the final modifier, the single lookup before the loop, the loop bounds and the empty catch exactly as they are. The variable is local and scoped to this block, so nothing outside needs updating. Existing tests should pass unchanged. No new test is warranted beyond confirming it compiles.